Screens across the app use an inconsistent set of helpers for the same few jobs: binding a view to the fragment's view lifecycle, debouncing callbacks, and building Epoxy models into a RecyclerView. Some screens use `CoroutineHelpers.debounceValue`, others a top-level `debounce`. Some helpers live under `adapters` and others under `app.hallow.android.extensions`. The feature-flag override dialog should move onto the same shared helpers the other screens are moving to, so that every screen follows one set of conventions. Its behaviour must not change.

The override dialog gets its binding from `bindView`. It debounces flag toggles with `CoroutineHelpers.debounceValue(lifecycleScope)`, which takes a `(key, value)` pair, sets `overrideFeatureFlag`, stores the boolean and rebuilds the list. It wires the list with `withModelsSafe`. The other screens in the same pass show where these are heading. `bindView` becomes `lazyViewLifecycle` from `app.hallow.android.extensions`. `withModelsSafe` becomes `bindModels` through `adapters.EpoxyRecyclerViewUtils`. Debounced value callbacks use a top-level `debounceValue` from `app.hallow.android.utilities`. So this dialog is mostly a matter of swapping its imports and call sites to match.

I call the top-level `debounceValue` instead of going through the `CoroutineHelpers` object. The object form would leave this dialog as the one caller of a second spelling, which is the split I'm trying to close. I keep passing `lifecycleScope`, as the subscription dialog does with its toggle, so the debounce stays tied to the same scope as before. The destructured `(key, value: Boolean)` lambda should work unchanged, provided the new function is generic over the value type. I still need to check that.

I also need to confirm three things. `lazyViewLifecycle` should release the binding on view destroy the way `bindView` did, so the dialog still binds after the view exists and doesn't leak it. `bindModels(this)` should keep the same owner-scoped, safe rebuild semantics. The old `adapters` helpers should have no remaining callers before anyone removes them.

A test should pin down two behaviours. Toggling a flag several times quickly applies only the last value, sets `overrideFeatureFlag` to true, and rebuilds the list once. Reopening the dialog after a view recreation binds freshly, with no stale-view crash.